JsonTool.parseJson forces every caller to catch the checked JSONException, even though bad input is rarely recoverable at those call sites. Callers should not need checked-exception boilerplate. When the text is not a JSON object, they should still get a clear failure.

Today parseJson declares throws JSONException. It builds a JSONObject from the string and hands it to toMap, which itself throws JSONException. So every caller has to catch it or declare it. The class comment describes only the mapping (objects become HashMap, arrays become ArrayList, everything else stays as is) and says nothing about failure. I want parseJson to drop the checked declaration and wrap any JSONException in an IllegalArgumentException with the original as its cause. Input that is not a JSON object is really a bad argument. The Javadoc will say callers either catch Exception or let it propagate. I keep toMap's checked signature because it is private.

Callers that currently catch JSONException will probably no longer compile. That catch is unreachable once nothing in the try block declares JSONException. Each caller still needs a look to decide whether it catches broadly or just lets the error propagate. A test should confirm that a valid object yields nested HashMap and ArrayList values. It should also confirm that malformed text, or a top-level array, throws IllegalArgumentException with a JSONException cause.